The hand-written view binding code casts the result of ViewBindings.findChildViewById<View> to View?, which is a cast to the type it already has. This adds noise and draws a "no cast needed" compiler warning. The redundant casts should be dropped everywhere, with binding behaviour unchanged.

In EditInterestActivity the line that looks up viewLine calls ViewBindings.findChildViewById<View>(view, ViewIds.mViewLine) and then casts to View?. The generic argument already makes the return type View?, so the cast checks nothing and only produces a warning. Real casts such as to TextView? or MoYuToolbar? narrow the type and are needed, so they stay. I drop only the View? cast. The elvis that throws NullPointerException with the resource name still follows, so a missing view fails exactly as before.

The same pattern shows up in many activities and fragments: PlaneTicketListActivity, ChangePhoneActivity, TopListActivity, PublishReportActivity, FindPartnerFragment, and others. I'll fix each one in the same way, whether its null handling uses a missing helper, return@run null, return@bind, or nested null checks. Those null paths keep working because the type stays nullable. This is purely cosmetic, so no new test is needed. A clean compile with the warnings gone, plus the existing screens still inflating, is enough.